The login screen's tests do not cover the registration path where a user first picks a weak password. We want a test that pins this down. The error should show, and a strong password entered afterwards should still complete the registration, with the registration code mailed out.

The existing LoginActivityTest walks the login through the Host harness: launching, tapping "Anmelden", typing into fields and checking the rendered screen. Nothing exercises the registration form's password check. A regression could go unnoticed if a weak password blocked the flow for good, or did not refuse it at all. I'll reach the registration through "Anmelden" and "resetPasswordButton". I'll type an address into "registrationEmailInput" and "abc" into "passwordInputWidget", then tap "registerButton". Then I check that the screen shows the text of R.string.error_invalid_password.

Next I type a strong password into the same field and register again. The intent is that the field was cleared after the first refusal. The test only asserts that the second attempt succeeds, not the clearing itself. Registration is asynchronous, so I wait with host.until until the backend has a last mail for that address. Then I assert that the mail mentions "registration code", which shows the weak attempt left the form usable. No production change is planned here. This test pins down the existing behaviour.